Layout nodes in the Markdown UI are populated through four separate setters that live on MediaHelper, a media helper class with no real reason to own layout-node wiring. Other screens reach the same job through differently named and differently typed fields, which makes the node-building code hard to read and easy to get wrong. I want every layout node in this file to write its measure policy, locals, composite key hash and modifier through the one shared node setter the rest of the UI is moving to. Nodes must lay out and recompose exactly as they do today.

Every composable in this file that emits a layout node repeats the same sequence. It starts or reuses the node, then calls Updater.set for the measure policy, the local scope and the composite key hash. It calls Updater.initializeNode, and it sets the materialized modifier last. The setter for each step is a typed NodeSetter field read from MediaHelper: setMeasurePolicy, setLocalScope, setCompositeKeyHash and setModifier. Some blocks cache them in locals first. Others, such as the toggle thumb box and the checkbox row, pass the fields straight in. MessageList hoists all four at the top of the method and reuses them.

The trouble is mainly where these come from. MediaHelper is a grab-bag, and the same four roles appear elsewhere under unrelated names and types. Other screens use NodeUpdater constants like SET_LOCALS, BufferSize fields like NODE_HASH, and single-letter ComposeNodeKey fields. Nothing ties them to the node type they update. The other screens are already switching to UiNode.SET held as a plain Object, and this file should follow so that node wiring has one obvious source.

I keep each call site as it is and only swap the setter. The local variables stay, retyped to Object and all assigned UiNode.SET, so the surrounding code barely moves. I also keep the local names setPolicy, setLocals, setHash and setModifier, because they still say which slot each call fills, now that the argument itself no longer does. Collapsing the four Updater.set calls into a helper is tempting, but every other file still spells the sequence out inline. A helper here alone would make this file the odd one out, and it would hide the initializeNode step that sits between the hash and the modifier.

The main risk is that the same object now goes to all four calls. Whatever tells a policy write from a hash write probably depends on the value passed or on call order, not on the setter's identity. So the order of policy, locals, hash, then modifier after initializeNode must stay exactly as it is in every block. Other files carry comments warning about that position, and I keep it everywhere here. The hash is boxed into an Integer before it is passed, and I keep that too. I still need to look at how Updater.set treats an Object setter and confirm it accepts one. If it only takes a NodeSetter, its signature changes with this work. I also need to check that UiNode.SET dispatches correctly on an Integer hash and a Modifier.

Some of this goes beyond this file. UiNode needs to expose SET, and Updater.set has to accept it. Any leftover imports of NodeSetter in this file should go once nothing uses them. MediaHelper's other fields, such as MediaHelper.start and MediaHelper.top, stay put, because they are alignments and not setters. Whether MediaHelper's old setter fields can be deleted depends on other callers. At least one other screen still reads a measure-policy setter from MediaHelper, so they cannot be removed yet.

A test should pin down that each affected composable still gives a node with the expected measure policy, locals, composite key hash and modifier. That covers the header column, the toggle box, the icon rows, MessageList, the checkbox row and the download box. The test should cover both the inserting branch and the useNode reuse branch. It should also show that a recomposition with an unchanged modifier or policy does no extra writes, and that changing only the modifier updates only the modifier.